Shrinking an image vertically with ImageTools.resample shows the wrong source rows. For example, four rows reduced to two should show rows 1 and 3, but other rows appear. Each new row should be copied from the source row it maps to, so scaled images look right.

In the resampling loop, each new row whose mapped source row differs from the previous one copies pixels from rgbOld at k plus newCol offsets. The trouble is when k moves. It only advances after the copy, by (newRow[i] - last) * oldWidth. So the first distinct row reads from whatever k starts at, not from row newRow[0]. The comment says the first step adds newRow[0] + 1 rows, so last probably starts at -1. That leaves k one mapping behind, and slightly off as well. Each copied row comes from the wrong source row, and the rows that reuse the finished row above inherit the error.

Fixing the increment would still be fragile, because it depends on the starting values of k and last. I will instead set k to newRow[i] * oldWidth just before the copy, so each row's offset stands on its own. The branch that reuses the row above through System.arraycopy can stay as it is.

A test should use a 1-pixel-wide, four-row image with a distinct colour per row. Resampling it to two rows should give rows 1 and 3.